When a photo is frozen and the user pans or zooms it, strokes drawn in AR telestration mode (curves, arrows, pins) stay where they were on screen instead of moving with the photo. They should follow the photo's pan and zoom, so that annotations remain attached to the content they mark.

TelestrationModelAR extends TelestrationModelBase2D, and the base class has a handlePhotoTransformationMatrixChangedEvent method, which I can override, so the transform handling probably already lives there. The AR model never reacts to photo transformation changes, though. My guess is that the EventBus annotation sits on the base method, and greenrobot's EventBus does not count an overriding method as a subscriber unless the override is itself annotated. The base-class behaviour is probably never invoked for AR instances, or the subclass is registered in a way that skips it. I still need to confirm how registration happens.

The smallest fix is to override the handler in TelestrationModelAR, annotate it with @Subscribe, and just call super. That way the AR model uses the existing transform logic and nothing is duplicated. It needs the imports for the event class and Subscribe. I must make sure the model is actually registered on the bus, and that the base version isn't also delivered twice. A test should post a PhotoTransformationMatrixChangedEvent to a registered TelestrationModelAR and check that its stroke transform updates exactly once.